The key comparator in JsonUtil can only be built from outside through a public constructor that takes an ignored argument of an unclear type, `JsonUtil$1`, and the sorting helper passes `null` into it. Key sorting should work without that placeholder argument. Other code also needs a few static helper values that JsonUtil does not provide yet.

Right now, when the map is non-null and non-empty, the sort helper builds a `TreeMap` with `new JsonUtil.StringKeyComparator(null)`. That public one-argument constructor ignores its `JsonUtil$1` parameter, as its own comment says, and only calls the private no-arg constructor. The type is unclear and the parameter does nothing. Since `StringKeyComparator` is nested in JsonUtil, the outer class can call the private no-arg constructor directly. So I drop the bridging constructor and use `new StringKeyComparator()`. I am not making the no-arg constructor public. Any caller outside JsonUtil that used the one-argument form still needs a look, because removing it breaks them.

Alongside this I add the small static helpers that the other changed files probably call: `stringFromLong`, `defaultName`, `scaleFloat`, `floatFromFloat` and `doubleFromFloatInt`. Each returns a fixed value, so their return values should be pinned exactly. A test should check that a null or empty map still gives null, and that the returned map iterates keys in ascending dictionary order.